The photo gallery index activity does not build cleanly. Its calls to AdLoader.loadAd no longer match the loader's current signature. Its permission-rationale dialog is also built through unclear one-letter support-library names instead of the public AlertDialog.Builder API. The gallery should compile against the current libraries, load its content ad into the right slot, and show a readable rationale dialog with OK and Cancel buttons.

Right now the index activity calls AdLoader.loadAd with only the activity and the contentAdLayout container. It does this in two places: after the RecyclerView adapter is set, and again in onDelayedAdLoad. The loader probably now expects to be told which slot it is filling. Both calls need AdConfig.Slot.CONTENT so that the ad goes into the content slot. The permission rationale is built with android.support.v7.app.c.a and chained calls to b, a, b and a. Those names are unclear and probably don't resolve against the support library we compile with.

I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and cancel so the buttons carry standard labels, then create and show. The same listener still handles both buttons, so the grant and deny flow stays the same. The content activity needs the matching fixes too: ViewPager.OnPageChangeListener, ContextCompat, FileProvider, and the builder. A Robolectric test should start the index activity and check that it shows the "Photo Gallery" title and one thumbnail per photo, which proves the activity builds and runs.